The action lambda class still carries dispatch branches for several kinds (1, 2 and 11 through 18) that nothing in the project creates any more. Those branches pull in timeline-detail fragments, view-model assisted factories, paged-adapter lifecycle owners and various click handlers, which ties the class to code it never runs. I want the class to keep only the kinds that are actually constructed, with the unused logic kept aside outside the build in case it is needed later. Any attempt to use one of the retired kinds should fail loudly, not quietly do nothing.

The class dispatches on an integer `kind` in two places. The value-returning `invoke()` handles, among others, kind 2, which casts the target to a Fragment, reads its arguments and builds an `AssistedViewModelFactory` from the payload's `ViewModelAssistedFactory`. It also handles kind 18, which runs the target `Function0` and then returns the `BasePagedListAdapter` payload's `lifecycleOwner`. The second, void dispatcher, probably `invokeAction()` since `invoke()` calls it for several kinds, handles kind 1 and kinds 11 through 17. These are mostly null-guarded click forwards: channel clicks through `ChannelsAdapter` and `ShareReceiverChannelsAdapter`, timeline item opens through `TimelineAdapter` into `TimelineFragment`, page clicks through `PageAdapter`, and a translate call on `TimelineDetailsFragment`'s view model.

No file in the build constructs the lambda with any of those kinds. The branches are dead weight, and two of them are the only reason the class imports `TimelineDetailsFragment` and `ViewModelAssistedFactory`. Dropping them lets me drop those imports. The other imports that only these branches seemed to need, such as the adapters and view holder types, still need a check against the remaining cases before I touch them.

I could simply delete the branches and let those kinds fall through the switch. But then a kind-1 or kind-17 lambda would quietly do nothing in the void dispatcher, and a stray call site added later would look like a broken click rather than a wrong kind. Instead, I am putting a single grouped case at the top of the void switch for 1, 2, 11, 12, 13, 14, 15, 16, 17 and 18. It throws `IllegalArgumentException` with the message "kind " followed by the number. I am not deleting the logic outright. I am moving it verbatim into a separate class that is kept out of the build, so the factory and lifecycle-owner behaviour stays readable if one of these kinds ever comes back.

The paths through `invoke()` need care. It still has `case 1` and `case 17` calling `invokeAction()`, so those kinds now end in the exception, which is what I want. Kinds 2 and 18 no longer have their own branch in `invoke()`. What they hit there depends on the default handling further down, which I still need to confirm. If the default calls `invokeAction()`, they reach the throw as well. Kind 0 keeps its own branch, and I have to make sure its trailing `return` still closes it once kind 1 no longer follows.

The moved copy brings its own imports: the view-model factory, the fragment types, the adapters. Because it is excluded from compilation, it cannot break the build, but the exclusion has to be made explicit in the build configuration. The class header already points to a README, and that explanation probably needs writing. I also need a project-wide search to confirm that nothing creates the lambda with the retired numbers, including any generated or reflective construction.

A test should construct the lambda with kind 1 and with kind 17, call `invoke()`, and expect `IllegalArgumentException` with the message "kind 1" or "kind 17". A check for kinds 2 and 18 should be added once I know how the default path routes them. Alongside that, the kinds that stay should be pinned, for example 0 forwarding the event, 3 passing the community id, 10 calling translate, and 19 inflating the story header attached to its view. That shows the regrouping did not change them.